The layout elements keep the current orientation mode in a field whose name does not match how the rest of the layout code refers to it. The values even mean different things in different elements. In the root text view, 2 means horizontal and 1 means vertical. The placeholder element's comment treats 0 and 1 as horizontal and 2 and 3 as vertical. The longer name suggests one fixed meaning and makes the code harder to follow and to search. I want every element that reads this shared orientation value to use one consistent, shorter name. Layout, measurement and hit-testing behaviour must stay exactly as it is.

RootTextView reads and writes `this.layoutDirection` in many places. It sets the field from `pageAttrs.textDirection` in two spots that use identical mapping: 0 and 4 give 2, 1, 3 and 5 give 1, 2 gives 0, and any other value leaves the previous direction in place. The layout pass branches on it to decide which dimension shrinks to fit the content. It is passed to `layoutRotated`, and it picks whether `layoutExtent` takes the height or the width. `layoutChildren` and the indent/width pass split into three branches on it. Hit-testing treats 2 and 3 as one case and searches vertical text from the last child when the value is not 0. PlaceHolderElement uses the same field without a `this.` prefix. It sets the field from `BidiLayout.mapDirection` and uses it to choose between `measureSpanWithLimit` and `measureTextWidth`, to decide whether an image's width and height are swapped, and to resolve visual versus logical stepping.

Both classes extend BaseElement and use the field as if it were their own. So the field is probably declared once on a shared base, and the rename has to happen there and in every subclass or caller together. Otherwise the build breaks. I still need to check the base declaration and search the whole project for any remaining `layoutDirection` references, including ones in the other changed files.

I am doing a plain rename to `direction` and nothing more. The code tempts me to do more. The two copies of the textDirection mapping in RootTextView could be folded into one helper, and the numeric values could become named constants. But the meaning of the numbers already differs between RootTextView and PlaceHolderElement, so one set of constants would be misleading. Merging the mapping is a separate change with its own risk. A pure rename keeps every comparison, bound and branch the same, and that is the guarantee I want.

The main risk is shadowing. In PlaceHolderElement the field is referenced unqualified. If any method there, or in another subclass, has a local variable or parameter already named `direction`, the renamed reference would silently bind to the local instead of the field. I need to check every method that touches the field for such a name. RootTextView always qualifies the field with `this.`, which protects it. `layoutRotated` receives the value as an argument, so its own parameter name does not matter. I also need to watch for a getter or setter named after the old field, and for a subclass that already declares its own `direction` field. Either would hide the base field.

Beyond the base declaration, any code that reads the field by the old name needs updating. That includes any reflective or serialized access, which is worth a search even though it is unlikely. Comments that mention the orientation modes can stay as they are, because they describe the values and not the name.

Tests should show that behaviour is unchanged. For RootTextView they should cover three things. First, each `textDirection` value (0 through 5 plus an out-of-range value) should produce the same mode, and the out-of-range case should keep the previous mode. Second, `layoutExtent` should equal the height for modes 0 and 1 and the width for mode 2. Third, hit-testing in modes 2 and 3 should still search from the first child and other non-zero modes from the last. For PlaceHolderElement, a test should check that an image placeholder keeps its scaled width in modes 0 and 1 and swaps width and height otherwise. The stepping direction at negative positions should also match the current results.